Logging calls across the SDK are inconsistent. Different classes reach the logger through several entry points and severity methods (of/getLogger/from/indexing, with log, v, e or error) and build messages with assorted helpers. This makes the code hard to read, grep and maintain. The goal is for every call site, starting with PrinterMonitor's delegate notifications, to use one uniform way of obtaining a log entry, a single level, and one helper for parameter messages and one for error messages.

In PrinterMonitor, each fire* method (cover closed or opened, error, paper empty, near empty or ready, and ready) first checks printerDelegate with let. When it is present, the method logs through Logger.of(this).log with Logger.traceMessage(), then notifies the delegate. The same trace-style pattern shows up in MasterMonitor's report*Error methods. Other classes log exceptions with describe, messageOf, toLogMessage or formatException, and reach the logger through getLogger, from or Logger[this]. I want one entry point, createEntry(this).info, with formatParameters() for call traces and formatError(e) for exceptions. Some sites currently log errors with e or error, and those will now go through info as well. That is a deliberate flattening of levels, and I should confirm it is acceptable.

For PrinterMonitor I only swap the logging expression. I keep the let guard, so nothing is logged when there is no delegate, and the delegate call order stays the same. The hard part is coverage across the project. Every old accessor and helper still in use has to be migrated before the old names can go, and remaining usages in files I haven't touched yet still need a check. A test can pin the behaviour down. Each fire* method should emit exactly one info entry when a delegate is set and none when it is null, and the delegate callback must still be invoked.